When fetching a VellaRia request fails, nothing happens. The loader's error message is thrown away, the loading state is never cleared, and the user gets no feedback. On failure, loading should end and the error message should appear as a toast.

Right now `fetchVellaRia` in `VellaRiaController` passes the loader a `ResultCallback` whose `onSuccess` and `onError` are both empty. The old comment says so directly: results and error messages are discarded. Successful results probably reach the screen through the binding, so an empty `onSuccess` may be acceptable. An empty `onError` is not. A failed request leaves whatever loading state is running untouched and silently drops `errorMsg`.

I'll leave `onSuccess` as it is. In `onError` I'll call `GarbageBagRepository.dismissLoading()` and then `showCustomToast(activity, errorMsg)`, because those are the helpers the app already uses for loading and for toasts. That needs imports from `repository` and `kr.co.jallavo`. I want to check whether `dismissLoading` also clears the finished order the same way a shown result does, and update the comment to match. A test should force a loader error and assert that the latest toast text equals the error message and that loading has been dismissed.